The notice list skips pages: a load that fills nothing still moves the page counter forward, so the next pull-up asks for the wrong page. Also, tapping the call button before the property's phone number has arrived tries to dial "tel:null". Both should behave sensibly.

In NoticeActivity's handler, `page++` runs after `listview.onRefreshComplete()`, outside the block that calls `adapter.setData(data)` and `notifyDataSetChanged()`. So the counter moves on even when that block is skipped, and the next pull-up requests a page past the one actually shown. I'll move the increment inside that block, right after the adapter update, so only a load that reaches the adapter advances it. `onRefreshComplete()` stays outside, so the spinner still stops either way. I still need to check what guards that block, in case a successful but empty page should not advance either.

The call popup builds an `ACTION_CALL` intent from `phone_num`, which stays null until the 10016 response sets it. I'll wrap `startActivity` in a null check and keep `popupwindow.dismiss()` outside it, so the popup still closes. I'm not adding a toast; the existing "暂无物业电话" message covers the no-number reply. NoticeDetailActivity and AdminPhoneActivity have the same call pattern and need the same guard. Tests should check that a skipped load leaves `page` unchanged and that tapping call with no number starts no activity but still dismisses the popup.